The on-now row test for the sports schedule builds its own Koin container. It stops whatever Koin the app's Application started and begins a fresh one with only four modules, and it runs at a plain width-and-height qualifier instead of as a television. That means it does not exercise the app as a TV device really starts it. The test should run inside the Koin graph the app itself starts, on a TV-shaped configuration, so that what it checks matches production.

Right now the test creates an AppHost and then immediately calls stopKoin, which throws away the container the app's startup built. It then calls startKoin with androidContext(host.app) and just rootLevelModule, dateModule, videoCardsViewModelModule and territoryPickerDataModule. Any definition the real app provides beyond those four is missing. Any clash between them and the app's own modules is never seen. Other tests are moving the same way: AppModulesTest now takes GlobalContext.get() after AppHost(), and the subscription and ad-tech tests switch to loadKoinModules. I'll follow that pattern. I'll keep AppHost() so the Application starts Koin, drop the restart, and call loadKoinModules with the same four modules on top of the app's graph.

Loading them on top probably overrides any matching definitions, which is what the test wants. I still need to check that override is allowed for these modules. The @After stopKoin stays, so each test still tears down the global context. The startKoin and androidContext imports become unused and go. I'll also change the qualifiers to w960dp-h540dp-television-xhdpi so resources resolve the way a TV resolves them. The assertion about what each channel airs now stays as it is.